On the sub-category list, the plus and minus buttons can send the wrong quantity to the server. When an add or remove request fails, the next tap starts from a count that was never accepted, so the cart can jump by two or try to delete an item that is still there. Each tap should start from the count shown on the row, which changes only after the server accepts it. Binding rows and refreshing the cart also leave local database cursors and connections open, which builds up while scrolling. These should be released.

Right now onBindViewHolder creates the one-element arrays intcount and totprice and seeds intcount from column 7 of the local AddToCartData row. The lladd and minus listeners then change that array in place. The plus path raises intcount[0] before calling SubmitAddToCartData. holder.count is only written when the server replies successfully. So if the request fails, the array stays one higher than the number on screen, and nothing lowers it again. The next plus sends shown+2, and a later minus compares against a count the user never saw. That can send "Delete" or an update based on a stale value. The visible counter and the captured local value drift apart, and that drift is the bug.

I could undo the increment on failure. But SubmitAddToCartData receives the count as plain strings, not the array, so its failure handler has no handle on intcount. It would also have to cover every failure path. The simpler source of truth is holder.count itself, since it already changes only on success. So at the top of each networked tap I read intcount[0] with Integer.parseInt of holder.count's text, then do the existing +1 or the existing 0, 1 and above-1 branching. A failed request then leaves nothing to undo. I will also update the comments above the arrays and in the plus listener, which currently describe the lag between the local value and the display. The same pattern is needed in the other cart adapters, where the reply handlers should also store the new count on the row item so a rebind shows it.

There is one edge case. The parse runs inside the click listener, not inside the bind-level try, so a non-numeric or empty holder.count would throw out of the listener. I need to check that holder.count is always set to a plain integer string when the row binds, probably from the same cart count. On the minus side, a displayed count of 1 still goes to "Delete", and 0 still sends nothing. totprice still keeps its value from the last add or subtract in the delete case, so that behaviour stays as it is.

Separately, the cursors named res are opened during bind for the full-day image, the quote image and the cart count, and none of them are closed. Each bind leaks cursors, so I will close each one after its loop. In the response handler that recreates AddToCartData and runs the DELETE, the database handle is also never closed, so I will close it after the delete. Before doing that, I need to confirm that the reinsert loop that follows opens its own helper and does not reuse that db. Otherwise closing it would break the inserts.

A test should make a plus request fail and then tap plus again. The count sent as a_count and set_count should be the shown value plus one, not plus two. After a failed plus on a row showing 1, minus should take the delete path. A normal successful plus should still move the display from, for example, 2 to 3, with total 750 at price "250". Scrolling a long list repeatedly should no longer produce warnings about unclosed cursors.